The trailing void return entry for transferAttributes in the IVertexAttribute proxy's interface description carries a flag value of 8. Its neighbours, such as calculateNonSimpleVertexAttributes, use 0. That descriptor should match the rest so calls through the proxy get marshalled consistently with the other members.

In the static InterfaceDesc registration, each MemberDesc ends with an unnamed Param of type 24, the void return slot. For calculateNonSimpleVertexAttributes that entry has 0 in its third argument. For transferAttributes it has 8. The srcCurve parameter is an ordinary input, so I see no reason for transferAttributes' return slot to carry different flags. The 8 is probably a wrong value that gets passed to whatever reads these descriptors. The same odd 8 appears on the trailing void entry in several other proxies, for example IOutputCleanupProxy's cleanup and IFIDSetProxy's add, and they are all being set to 0 together.

I only change the third argument of that single Param to 0. I leave srcCurve's descriptor, the member order and the slot numbering alone, since slot positions depend on array order. I am not restructuring or sharing a constant, because these descriptors are written out inline in every proxy. A test should check that every trailing type-24 Param in this interface's descriptors has flags 0, and that transferAttributes still resolves to the same slot.